The time-tracking task detail screen's UI state uses field names that no longer match what the code reading and updating it expects. The names should line up with that code and say what each flag means, so the screen compiles and stays understandable.

TimeTrackingTaskUiState is a data class with isLoading and voucher required and everything else defaulted: userId "-1", error null, empty voucherPositions, openLabourPositions 0, hasArticles, isTotalFinished and isWorkingStepsActive false, activePosition -1. The surrounding time-tracking code probably already refers to the state as loading and errorModal, counts active labour voucher positions, speaks of parts rather than articles, and has a complete view and a work-steps mode. Renaming the fields to loading, errorModal, countActiveLabourVoucherPositions, hasParts, isInCompleteView and isTimeTrackingWorkSteps seems better than bending every caller to the old names. It also fixes meanings: "total finished" reads differently from "in complete view". The KDoc still says isLoading, so it has to change too.

I keep the types, defaults and order so positional construction behaves the same. Every named-argument copy() and property read in the detail view model and composables still needs a look. A test should build the state from loading and voucher alone and check the defaults, then check that copy() on the renamed fields updates only those fields.